On the gift-card ad list, the default crypto and fiat selections come out swapped: the crypto filter holds a fiat default and the fiat filter holds a crypto one. Both filters should open with the right defaults so the first list request asks for the right ads.

In GiftAdListViewModel, when cryptoCurrencyState is empty, the code fills it from getDefaultCurrency("OTC_GIFT_CARD"). When currencyState is empty, it fills it from getDefaultCryptoCurrency("GIFT_CARD"). Each state gets the other's lookup, so the crypto selection probably ends up holding a fiat code and the fiat selection a crypto code. The list request built from them is then wrong too. The fix is to swap the two calls: cryptoCurrencyState takes getDefaultCryptoCurrency("GIFT_CARD") and currencyState takes getDefaultCurrency("OTC_GIFT_CARD"). Each keeps its own argument, and the emit/failure structure stays as it is. I don't relabel the states instead, because the rest of the view model and the filter UI read them by their names.

The documented rule still holds. A default is fetched only while its state is empty, and a failed fetch ends the page with that failure and no list request. A test should start with both states empty and check which default lands in which state. It should also check that the list request carries the crypto and fiat values in their proper fields. A second case should check that a failed fetch still means no list request is sent. Separately, the gift-card list's publish action should open the publish container with the GIFT_CARD payment type, not the default.